The binding class for the average-mark graphs screen treats its three included graph layouts as plain `AverageMarkGraphView` views. But each of those include slots holds the included layout's own binding object, not a view. As a result, the class either fails to build or breaks when the layout is inflated. It also gives no answer when a caller sets a variable on it by id, even though the layout declares no variables. I want the class to construct cleanly and to report changes from its three graph children. It should also answer variable-setting calls the way a layout without variables normally does.

Right now the private constructor passes `bindings[2]`, `bindings[3]` and `bindings[1]` to the `StatsButtonsBinding` super constructor, cast to `AverageMarkGraphView`. Those slots come from `sIncludes`, and included layouts are filled with their child binding objects. So the cast is probably wrong and would fail as soon as the layout is built. `onFieldChange` has the same fault. It casts the observed object to `AverageMarkGraphView` for local fields 0, 1 and 2. The observed object is the registered child binding, so that cast is wrong as well. The fix is to type all of these as `MarkBinding`, the binding of the included graph layout. That means the constructor casts, the `onFieldChange` casts and the parameters of `onChangeGraphOne`, `onChangeGraphTwo` and `onChangeGraphThree`. The slot numbers stay as they are, because the comment says they must match `sIncludes` and not the order of the graphs in the layout.

The class also lacks the framework's `setVariable(int, Object)` override. This layout has no variables, so I want it to return true for any id, as a generated binding without variables does. I could return false instead, but that would break with convention and could make a generic caller think the set failed. The dirty-bit handling does not change. Field id 0 sets 0x1, 0x2 or 0x4 for graphs one, two and three, and any other field id reports no change.

The `StatsButtonsBinding` constructor and its field declarations probably need to take `MarkBinding` in those three positions, and that still needs a look. Sibling bindings such as `MainAppBarBinding`, `TotalMarksItemBinding` and the list bindings have the same missing override and wrong types or names. A test should inflate the layout without a cast failure and check that each graph field maps to the right slot. It should also check that `onFieldChange` sets the expected bit only for field id 0, and that `setVariable` returns true for an arbitrary id.